The host activities (profile, security, login, modify-profile) still point at the old fragment factory and at layout and id resources from packages like com.app and com.belriTra. Now that the shared factory type in app.ui.fragment has been renamed and the resources sit under io.moreless.tide2.R, these screens need to build again and show their fragments as they do today.

Right now ProfileActivity imports app.ui.fragment.FragmentFactory. It inflates com.app.R.layout.activity_host, returns com.app.R.id.fragmentContainer from getContainerId, and on first creation replaces the container with FragmentFactory.createFragment$default(FragmentFactory.INSTANCE, this, ProfileFragment.class.getName(), null, 4, null). Two things have moved. The factory type is now FragmentFactoryHolder, and its Java-visible defaults helper is createFragmentWithDefaults. The host layout and container id have to come from io.moreless.tide2.R. The file already imports that R for hostStatusBarSpace, so every resource will come from one package. The Java helper keeps the same argument shape: holder instance, context, class name, null bundle, mask 4 and a trailing null. So the call sites only need renaming. I'm not redesigning them to call INSTANCE.createFragment directly, because the Kotlin callers already use that form and ModifyProfileActivity already passes an explicit bundle.

The same edit repeats in SecurityActivity, LoginActivity and ModifyProfileActivity. In the Kotlin dialogs, the FragmentFactory.createFragment calls become FragmentFactoryHolder.INSTANCE.createFragment. I'm leaving the savedInstanceState == null guard alone so that recreation still keeps the restored fragment and doesn't add a duplicate. Order also matters: setContentView has to run before findCachedViewById, or the status-bar lookup comes back null. A test should launch each activity fresh and confirm that exactly one fragment of the expected class sits in fragmentContainer. It should then recreate the activity and confirm that there is still exactly one.